The ad playback callback does not compile against the current code. It imports `ComposableLambda` from an app-local package instead of the Compose runtime, and its call to `NowPlayingBarKt.MiniControlButton` does not match that function's present signature. The callback needs to build again and invoke the mini control button correctly.

`AdPlaybackCallback` is a `Function2` whose `invoke` casts its first argument to `Composer`, reads the second as an `Integer`, and then calls `NowPlayingBarKt.MiniControlButton`. It passes threshold, videoId, onStart, player, adState, the composer and `updateChangedFlags(24577)`. The `ComposableLambda` import points at `app.ui`, but the type belongs to `androidx.compose.runtime.internal`, so I am switching the import to that package. `MiniControlButton` now probably takes its ad-state parameter as a `Function3` and has a trailing default-mask int after the changed flags, so the old call no longer resolves.

I am keeping the field's declared type and casting `adState` to `kotlin.jvm.functions.Function3` at the call site. Retyping the field would ripple into every constructor that creates this callback. I pass 0 as the mask, meaning no parameters fall back to defaults, and I leave the changed-flags value as it is. I still need to check that whatever sets `adState` really supplies a `Function3`, because otherwise the cast fails at runtime. A test should invoke the callback with a composer and confirm that `MiniControlButton` receives all five values unchanged.